If the user leaves the splash screen during its short delay, for example by pressing Back or Home, the app still opens MainActivity a moment later and pulls the user back in. Leaving the splash early should cancel that pending launch.

Right now onCreate builds a throwaway Handler and posts a SplashDelayRunnable with a 400 ms delay, and nothing keeps a reference to it. onPause calls finish() so the splash stays off the back stack. The activity then goes away, but the posted runnable stays in the main looper's queue and probably still starts MainActivity once the delay runs out. The user sees the app come back after having left it, and the runnable keeps the dead activity alive until it fires.

The fix is to hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops anything this activity posted, so I don't need to keep the runnable itself. I prefer onDestroy to onPause because onPause calls finish(), and starting MainActivity probably pauses the splash too. Clearing the queue there is harmless, but onDestroy is where the activity's life truly ends. SplashDelayRunnable probably needs a look to confirm it does nothing else that depends on running. A test should check that MainActivity is never started after the splash is destroyed before the 400 ms pass, and that it still starts when the user waits.